The cart goods adapter is written against a base adapter and view holder with unclear single-letter names (`c_2`, `com.a.a.a.a.q`, `a()`, `b()`, `i`). Its sibling goods adapters are moving to the RecyclerView adapter library's own `BaseQuickAdapter` and `BaseViewHolder`, with that library's bind method, view lookup and context field. This adapter should follow, so the cart list is built on the same foundation and reads clearly. The cart screen must behave exactly as it does today: checkboxes, quantity editing, the postage and price text sizing, the last-item divider and opening goods detail.

Today `CartGoodsAdapter` extends `c_2<CartGoodsBean, com.a.a.a.a.q>`. It binds each row in an overridden `a(helper, item)`, looks up views with `helper.b(id)` and reaches the context through `this.i`. What those names refer to is unclear from the names alone. The other goods adapters I'm touching, such as `PreviewItemAdapter`, `ServiceGoodsListAdapter` and `GoodsEvalPreviewAdapter2`, already declare `BaseQuickAdapter` with `BaseViewHolder`. They are being moved to `convert`, `getView` and `mContext` as well. Leaving the cart adapter on the odd base would make it the one holdout. It would also keep it tied to an import path nobody can read.

The fix follows the shape of the sibling adapters. The superclass becomes `BaseQuickAdapter<CartGoodsBean, com.chad.library.adapter.base.BaseViewHolder>`, and the bind override becomes `convert`. Every `helper.b(...)` becomes `helper.getView(...)`, and every `this.i` becomes `this.mContext`. I could add a local alias, or a small helper that wraps the old names. That would keep two vocabularies alive in one class, though, and the siblings use the library names directly, so I won't do it. The fully qualified `BaseViewHolder` mirrors `ServiceGoodsListAdapter`. It's verbose, but it avoids any clash with another holder type that might be imported elsewhere. I'll keep the `@Override` annotation on `convert`. If the signature doesn't match the library's, the compiler will say so, instead of the base silently never calling my binding code.

The binding logic itself should stay untouched. The row index still comes from `goodsList.indexOf(item)`. Equal beans therefore still share the first index, and an item missing from the list still gets -1. The divider is still hidden only when that index equals `goodsList.size() - 1`. The postage span still assumes `store_postage` places the unit at index 2. The price span still covers the unit plus one space. I'm not fixing any of those assumptions here. This is a rename of the base contract only, and mixing in behaviour changes would make regressions hard to attribute.

Some things outside the bind method still need a check. The constructor probably calls `super(layoutId, data)`, and I need to confirm the argument order matches what `BaseQuickAdapter` expects. `CartCheckClickListener` and `GoodsNumFocusListener` receive the adapter itself. If they, or any other helper classes, call the old single-letter members on it, they must move to the library names too. `openGoodsDetail` now uses `mContext`. That field needs to be populated before anything is clicked, which the library probably does when the holder is created, but I should verify it. Whoever owns the layout and list setup for the cart screen also needs a look, so the old base type isn't referenced there anymore.

The library dependency itself has to be available to this module. Since the sibling adapters already extend `BaseQuickAdapter`, it most likely is. Once every user has moved off `c_2` and `com.a.a.a.a.q`, those types may be removable, but that's a separate decision after a search of the project.

A test should pin down that binding still happens, with the rows populated rather than left as the bare layout. It should check that for a two-item list the first row shows its divider and the last hides it. For a "CNY" postage, the formatted text should carry an 8dp span over [2, 6). For a "USD 9.90" price, it should carry an 11dp span over [0, 4). Tapping a row should start `GoodsDetailActivity` with the right `goods_id` extra. The check and quantity callbacks should still receive the adapter's `groupIndex` and the item position.